On the set-password screen, the two eye buttons work backwards. Both fields open masked, yet the first tap on an eye keeps the text hidden, and it takes a second tap to reveal it. The toolbar also has to sit below the status bar. The first tap on each eye should show the password, and the layout should place the toolbar properly.

Both togglePwdVisible and toggleAgainPwdVisible start with their flag false. Because they test the flag directly, the first tap falls into the else branch, which sets the hidden icon and input type 129 and then flips the flag to true. The field is already masked by the layout, so that first tap does nothing visible. I am inverting the condition to check !pwdShown and !pwdAgainShown, and setting the flag to true in the show branch and false in the hide branch. The flag then really means "shown". I prefer this to starting the flags at true, because that would misdescribe a field the layout already masks.

The top view binding also changes. SetPwdActivity's @BindView and the ViewBinding's findRequiredView move from R.id.top_view_layout to R.id.top_view. Both have to agree, and I still need to check that the layout uses that id. Otherwise findRequiredView throws when the screen opens.

Tests should pin three things. The password field is masked on open. One tap on its eye unmasks it. The common toolbar's top sits at or below the status bar height.